Exported SVG text is wrong in two ways. Glyph transforms contain stray culture text, so the scale value is malformed. Text that must be stretched to a target width gets a bad spacing value, which breaks for single-character strings. Both should render correctly.

In the glyph path output, the transform string is built from an Object array of "scale(", the formatted glyphEpsilon, the culture object itself, and ", -1)". The culture object's string form ends up inside the scale() argument, which makes the SVG transform invalid. The fix is to drop that stray element and build the array as String[], as the translate part already is. A test should check that the transform reads exactly scale(eps, -1) rotate(180) translate(x,y) with nothing between the number and the comma.

For stretched text, when length exceeds textWidth, style.h is set to the gap divided by text.length() - 1. For a one-character string that divides by zero. I plan to store the target length in style.h. This probably works only if the consumer of style.h treats it as a total length and does the distribution itself, so I still need to check how style.h is read. The comment about 2 per gap then no longer describes the code and must be updated. Tests should cover single-character and multi-character text.